In the driver app's dependency component, the three accessors that hand out an OfflineMapWatcher (getCurrentCityMapChanges, getOfflineMapWatcher and offlineMapWatcher) are still stubbed with notBuilt("OfflineMapWatcher"). Any map screen or the order details screen that asks for it to follow the current city's offline map download hits a not-built path instead of getting a watcher. The component should provide a real, working OfflineMapWatcher. All three accessors should return the same instance so every consumer sees the same download state. This is needed for offline map download progress to work at all.

Right now the component wires nearly everything through lazily built private vals, but the three OfflineMapWatcher accessors all fall through to notBuilt("OfflineMapWatcher"). I need to check what notBuilt does. Probably it throws, or returns something unusable. Either way, any caller that follows the offline map of the current city, such as the map screens or the order details, gets nothing real. The interface has three names for the same dependency, probably from different consumer interfaces. So the fix has to cover all three, or some entry point will still fail.

The watcher needs the offline maps machinery, and OfflineMapsDelegate is already built lazily in the same file. It already gets the OfflineMapManager, an OfflineMapsUseCase over the MapApi from retrofit, the OfflineMapSourceInteractor and the ThemeRepository. Building the watcher from that delegate means no new graph edges. I'll add one lazy val, c_app_state2_OfflineMapWatcher, built as OfflineMapWatcher(c_app_offlinemaps_OfflineMapsDelegate). I'll place it next to the delegate in the map style section, with a short doc comment saying what it is for.

I prefer a single lazy instance to constructing a new watcher in each accessor. A watcher holds observation state about a download. If the map screen and the order details each got their own, they could each subscribe to the delegate separately and show different progress. The rest of the component uses lazy singletons for stateful collaborators like CurrentNameHolder, which already backs two accessors. Following that pattern keeps things consistent, and it also avoids building the watcher until someone first asks for it.

For edge cases, I need to confirm that OfflineMapWatcher's constructor takes only the delegate. If it needs more, such as a coroutine scope or dispatchers, the expression has to grow. Lazy init order is not an issue, because the watcher's initializer touches the delegate only at first access. Also, getCoroutineDispatchers oddly returns a DriverIdProvider. That is unrelated, so I'll leave it alone. I also want to be sure the delegate doesn't depend on the watcher, which would make a recursive lazy initialization. From the constructor arguments I can see, it doesn't.

A test should check that getCurrentCityMapChanges, getOfflineMapWatcher and offlineMapWatcher no longer hit the not-built path. It should also check that all three return the identical instance, and that the instance is backed by the component's OfflineMapsDelegate. A small integration check would also help: during a download, a consumer taken from one accessor should see the same state as a consumer taken from another.